Every caller reaches the shared XoneService through a static accessor named nextTaskId(), even though it returns the service itself, not a task id. This is misleading, especially next to login() and setProfile(), which really do return request ids. The accessor should have a conventional, honest name.

In WbLoginListener, the login callback calls XoneService.nextTaskId().removeListener(fragment.loginCallback). After a nickname submission it also calls nextTaskId().shareBinding(...). WbBindFragment assigns requestId from nextTaskId().login(...), so anyone reading it can mistake which call produces the id. The accessor is probably the singleton getter, and its name is the whole problem. Keeping the old name with a comment would leave every call site misleading, so I am renaming it to getInstance() everywhere at once. That touches XoneService itself, probably, plus the fragments, adapters, views, listeners and the test helpers AppRunner and SquareJobsTest.

This should be a pure rename. Behaviour must not change. In particular, the object each call returns has to stay the same single instance. Otherwise an addListener in onCreate and the matching removeListener in onDestroy would no longer pair up. That pairing matters most in WbLoginListener, where the callback is removed on both the success and the failure paths. A small test should pin down that repeated getInstance() calls return the same object. It should also check that a listener added through one call is really gone after removing it through another. I still need to look for any remaining nextTaskId() callers before dropping the old name.